Uploading cached offline patrol data has two problems. If an attachment upload for a cached point fails, the point is still sent in the batch without its sign files, and the user is not told. When the order is completed, the loading dialog closes as soon as the request goes out, not when the server answers. Also, a completion call answered with "so-order-0006" counts as an error, so the local cache is never cleared. A failed attachment upload should stop the batch and show a clear message. The dialog should stay open until the result arrives.

Right now, each cached point's attachments go through repository.upLoadAttachment. The pending[0] counter tracks the uploads still waiting, and the last answer triggers submitPointBatchComplete. The callback sets pointCompleteReq.signFiles to the response data, or to null, and always adds the point to pointCompleteReqList. It checks whether the response is null but never whether it has a status other than "base-0001". A failed upload therefore ends up as a point submitted with no sign files, and the server accepts incomplete data. I'll keep a failed[0] flag next to pending[0]. A point joins the list only when its upload returns "base-0001". When the counter reaches zero with the flag set, I show "附件上传失败", close the progress dialog and skip the batch submit. I'm failing the whole batch, not just dropping the bad points, on purpose: submitting part of it would leave the order half-recorded. Since nothing is submitted, the cache stays, so the user can simply retry.

In the order completion step, closeProgress() runs right after vm.orderAction is called, before any response. The dialog vanishes while the request is still in flight. I'll move it into the success branch, before deleteOrderCache. I also need to check the line after tipShort in the error branch, so the dialog still closes on failure once the unconditional call is gone. Otherwise it could hang.

The order completion also treats any status other than "base-0001" as an error. "so-order-0006" probably means the order is already complete on the server, for example after an earlier try that succeeded but whose cache delete never ran. Treating it as success lets deleteOrderCache clean up instead of failing the same way on every retry.

A test should cover four cases. One attachment failure among several points means no batch submit and a message. Batch submission happens only after every upload succeeds. The dialog stays open until orderAction answers. Both "base-0001" and "so-order-0006" delete the cache.